The main screen ignores the app's internal events. When a newer service answers with error 910, the member stays logged in. When a date cannot be parsed, nothing reaches the crash log. Both events should be acted on: log out on 910, report the bad date.

In ValratecMainActivityViewModel, initEventBusConsumer subscribes to the bus with an empty lambda, so every event is dropped. As far as I can tell, nothing in the activity calls it either. There is a second gap. ConvertUtil keeps its own private EventBus, while the Hilt provider for id 0 builds a fresh EventBus(). Date-parse reports from ConvertUtil therefore go to a bus nobody listens on. A real handler alone would not fix that.

My plan is to subscribe with EventActionFunction(14), the existing action handler. Its numeric argument is unclear to me, so I need to confirm that it handles both the logout and the crash report. I will make ConvertUtil.eventBus public and have the provider hand out that same instance, so there is one bus. The activity also has to call initEventBusConsumer before warmupNetworkInstances. The test should check that a bad date returns an empty string and records a ParseException, and that a 910 on refresh logs the member out.